The alert-message binding, and its sibling alert bindings, expose their lifecycle under names like e(), h() and j() that say nothing about what they do. There is also no way to create a binding straight from an inflated root view. I want the standard, readable binding method names and a public constructor that takes the root view. That constructor should find the layout's views, tag the root with the binding and mark everything dirty. Call sites and overrides should then read clearly, and creating a binding should be one step.

Today AlertMessageBinding overrides three terse methods. e() clears mDirtyFlags under the lock, h() reports whether mDirtyFlags is non-zero, and j() sets the flag to 0x1 and then calls m(). From those bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since they are overrides, the names must match the base class, so LinearBaseBinding and the sibling bindings probably need the same renaming in the same pass. I'll also update the class comment so it uses the new names.

The only constructor available takes a component, the view and the root LinearLayout, and leaves the flags at 0. I'm adding a public constructor that takes just the View. It calls mapBindings with 6 slots against sViewsById, then hands the LinearLayout in slot 0 to the existing constructor. After that it sets the flags to -1, clears rootLayout's tag, tags the view under R.id.dataBinding and calls invalidateAll(). I'm not reusing the old constructor for all of this, because other code may rely on it leaving the flags at 0. The binding keeps no fields for the scroll view and the four TextViews, but I still cast those slots, so a layout whose view types differ from what the binding expects fails at construction instead of later. A test should check three things after building from a real inflated layout: hasPendingBindings() is true, the root view's dataBinding tag is the binding, and executeBindings() clears the pending state.